CheckedList no longer compiles against the reorganised core platform API. The display-string constants have moved to a new package, and the platform's string lookup method has been renamed. The settings list should build again, with labels and the checked-items summary shown as before.

CheckedList pulls display text from Theme.platform in three places. The first is getLabel for a single option. The second is the summary, which uses DisplayConstants.MANY_SELECTED when checkedCount is greater than 3. The third is the comma-joined list of checked option names. All three call getStringResource, and the constants are imported from com.weltevia.core.constants. Other platform callers such as the billing handler, CoinShop and AndroidPlatform now use getString and import DisplayConstants from com.weltevia.core.Ids. This class still points at the old names, so it probably no longer compiles.

I'm only renaming here: updating the import and switching all three calls to getString. The summary threshold, the comma separator and the first-item handling stay the same. Any other settings classes that use the old names still need checking. A test should confirm that the label for each index is unchanged. It should also confirm that three checked items are listed by name, and that four or more show the MANY_SELECTED string.